When the GPIO helper gets a pin name whose group prefix it does not recognise, it still goes on to build a sysfs path and write the direction, so the pin number is meaningless and the failure is unclear. It should report the bad input and return -1 at once. The direction, value-write and value-read paths also leak file streams when an I/O error occurs, and they should not.

The direction-setting code maps the group prefix ("po"/"PO" and the others) to a base offset through an if/else-if chain plus pinIndex. There is no final else, so an unmatched group leaves gpio_number at whatever value it had before the chain. The code then builds "/sys/class/gpio/gpio" + gpio_number + "/direction" and tries to write to it. At best that fails with an IOException that gets logged as a generic write error. At worst it writes to a real but unrelated pin. I am adding a closing else that logs "input gpio error!" and returns -1, which matches the existing -1 error convention, so no path is built at all. The separate problem is that each FileOutputStream or FileInputStream is opened inside a plain try and closed only on the success path. If write, flush or read throws, the descriptor leaks.

I am switching the three blocks to try-with-resources and keeping the catch clauses and their -1 results as they are. The explicit close() calls stay. Closing twice is harmless for these streams, though they could probably be removed later. Tests should check three things. An unknown prefix returns -1 without touching any sysfs path. The known prefixes still resolve to the same numbers. A failing write or read still yields -1.